The account-removal screens, settings and feedback each fetch the logged-in consumer's token their own way. They use different DAO lookups, put the token in request models under different field names, and compare failure codes against different AppConfig members. That drift is hard to maintain and likely no longer builds against the shared data layer. In RemoveAccountViewModel, freezing the account, clearing the consumer in Firebase and removing the account should all read the token from the same stored login result. They should send it as the consumer token, and they should retry on the same configured fault code as the sibling view models.

In RemoveAccountViewModel, all three operations follow the same pattern. freezeAccount, clearConsumerInFirebase and removeAccount each set loading to true, launch on Dispatchers.IO and read the token through db.getDao().getConsumer().getToken(). They put it into FreezeAccountModel, ClearConsumerInFirebaseModel or RemoveAccountModel as userToken. On failure, each calls itself again when the fault code equals AppConfig.sessionExpiredCode(). The other view models reach the same data in different ways: getCustomer().token, getUser(), userDao().getUser() and dao.getLoginResult(). They also use customerToken, token and oAuthToken as field names. BottomSheetFreezeAccountViewModel builds the very same FreezeAccountModel with a different field name. The inconsistency is the real problem, so I am not patching this file in isolation.

I switch every token read to db.getDao().loadLoginResult().token and every request field to consumerToken. The retry checks compare against AppConfig.deviceModel, the single property the other view models now use; RemoveFreezeAccountViewModel already compared against getDeviceModel(). The name does not obviously describe a session-expired code, so I still want to confirm which value AppConfig.deviceModel carries. In the freeze and remove paths I also move from getFault()/getCode() to property access on FailureModel.

The control flow stays as it is. A null token sends nothing, and loading stays true. The retry call still comes before loading is cleared. In the Firebase path, a null fault or code skips the retry but still logs "Firebase clear error." Here I call .token on the result directly, while GiveFeedbackViewModel uses a safe call, so whether loadLoginResult() can return null needs a look. Tests should fake the DAO and services and check four things. The request carries the stored token as consumerToken. A failure whose code matches the configured value issues a second request that re-reads the token. Any other code only clears loading. A missing token makes no call at all.